Across the app, code that sends caught exceptions to crash and error reporting looks the same as code that just writes a log line, because both call `Logger`. In the Scanner nav fragment and similar screens, reporting sites should read clearly as error reporting. Behaviour must not change.

Today `ScannerNavFragment` imports `common.Logger`. When adding the nav to the Scanner bottom sheet fails, its catch block calls `Logger.logException(e, "Exception while adding nav to Scanner Bottom Sheet")`. A reader cannot easily tell that this reports the exception rather than writing a log line. The same ambiguity runs through the codebase. Many catch blocks call `Logger.report`, while `SourceLoadCoroutine` uses `Logger.error` for a plain log message. I want names that show intent without touching `common.Logger` or its callers' behaviour.

Renaming or splitting the `Logger` class would ripple further than needed. Instead I import it under an alias: `ErrorReporter` where a file reports exceptions, and `AppLogger` where it only logs. In this fragment that means the `ErrorReporter` alias. The `logException` call keeps the same arguments and message.

Once the alias is in place, the plain name `Logger` no longer resolves in that file. Any other `Logger` use in the fragment still needs a look, and each one must switch to the alias or it will not compile.

Nothing here changes at runtime, so there is no new behaviour to test. A build must succeed, and existing tests around the bottom-sheet failure path should still see `logException` called with the same message.